The method names on the PaymentView interface are out of step with the names its implementers and callers are to use. Several show*, set* and status names read differently from what the callbacks are to be called. I want the interface renamed so that every implementer and caller uses one consistent set of names. Nothing about behaviour should change.

PaymentView declares showVodInfoProgress, showVodIndent, showVodPayment, showProgress, showServiceRange, showServiceDetail, setPaymentEnabled, showPaymentStatus and showPaymentDetails. VideoDetailActivity implements several of these. Its comments refer to them by name. One says vodItemInfo is replaced in showProgress and showServiceRange. Another says needsRefresh tracks the state that setPaymentEnabled reports. I am doing a pure rename: open* for the navigation-style calls (openVodInfo, openVodIndent, openVodPayment, openServiceRange, openItemCount, openItemDetails), onVideoSelected and onService for the selection callbacks, and setLoadingVisible. Signatures and parameter types stay the same. The parameter names inside the interface stay too, even where an implementer uses its own names, such as contentId and type instead of duration and position. The Javadoc on the two-string variant mentions the sibling method, so it has to follow the rename.

Every @Override in implementers has to be renamed, and every presenter call site too, or the build breaks. Comments that name these methods, like the ones in VideoDetailActivity, need updating as well. The same cleanup probably also covers the subscriber callback names (onSuccess becoming onNext) and the helper calls in other files. There is no new logic, so a test only needs to confirm that everything compiles and that the existing presenter tests still dispatch to the same view behaviour under the new names.